The banner setup in the study tutor screen is written against opaque, single-letter Banner methods and types. Calls like `c(4)`, `a(...)`, `b(...)`, `a_2.g` and the `com.youth.banner.a.b` / `b.a` imports say nothing about what they configure. Nobody can tell from reading it which call sets the style, which sets the image loader and which starts playback. I want this code to use the banner library's readable, documented API, with exactly the same behaviour: same style, animation, click routing, autoplay delay, indicator position and titles. The study screen's banner should move to the same API so the two stay consistent.

Today `initBanner` calls `mBanner.c(4)`, passes an anonymous `com.youth.banner.b.a` that implements `displayImage`, then calls `b(bannerImages)` and `a(a_2.g)`. It registers a `com.youth.banner.a.b` listener whose `a(int position)` switches on `bannerList.get(position).type`, and finishes with `a(true)`, `a(5000)`, `b(6)` and `a()`. Elsewhere, `a(bannerTitles)` sets the titles before `initBanner` runs. The overloaded `a` and `b` hide completely different meanings behind one name, so a wrong argument type can silently pick the wrong setter.

I map each call onto the named Banner API. `c(4)` becomes `setBannerStyle(4)`, the loader becomes an `ImageLoader`, `b(list)` becomes `setImages` and `a_2.g` becomes `Transformer.DepthPage`. The click callback becomes `OnBannerListener.OnBannerClick`. `a(true)` becomes `isAutoPlay`, `a(5000)` becomes `setDelayTime`, `b(6)` becomes `setIndicatorGravity(6)`, `a()` becomes `start()`, and the titles call becomes `setBannerTitles`. I keep the numeric style and gravity values as literals rather than introducing constants, so the rename changes nothing else. The body of the click switch and the `displayImage` body stay untouched. Getting this mapping right is the real risk. The named methods must resolve against the Banner dependency the project builds with, and that still needs a check. The `a_2.g`-to-`DepthPage` pairing also should be confirmed, not assumed.

The same mapping applies to the study fragment's banner (style 1 there), and any other user of these short names probably needs the same treatment. A test, or at least a manual run, should show that the banner still autoplays every 5000 ms with the depth-page animation. Tapping each banner type should open the same screen as before, and the titles should stay aligned with the images, one empty title per image.